When the entry computer name changes while reading records, the TLV fill store has to be cleared, but slots that the current run list marks as still in use must keep their values. Today this partial clear is written inline. The shared clearing helper only supports wiping every slot, so it cannot serve this case. Clearing should live in one place and honour the slots to keep.

Right now `clearTLVFill(byte[][] tlvData)` nulls every slot in the array. Meanwhile the computer-name branch in the record loop runs its own loop over `m_tlvData` and nulls only the indices where `runList.get(i)` is false, then resets `fillData` to 0. That is two versions of the same idea, and the helper cannot do the selective clear. I'll give the helper a `BitSet keep` parameter and null only the slots whose bit is clear. Then the inline loop becomes a call with `runList`. I'm not adding an overload, because a second "clear everything" entry point would invite the wrong variant at call sites where run data must survive.

Because the signature changes, every other caller of `clearTLVFill`, including any subclasses, still needs a look. A caller that really wants a full wipe can pass an empty `BitSet`, since `get` returns false for every unset or out-of-range index. A test should check that kept slots keep their byte arrays after a computer-name change, that all other slots become null, and that an empty keep set clears everything.